The file downloader service sends its status broadcasts (download started, progress, errors, completion) through a local broadcast manager that it refers to only by the unclear type name `android.support.v4.content.f` and method name `a`. Nobody can tell from reading it what is being called. It also doesn't match the new audio cache loader, saver and updater services, which use `LocalBroadcastManager` by name. The downloader should use the same named local broadcast API, so it builds against the support library and is readable. Its broadcasts must keep the same contents and reach the same receivers.

Right now the downloader keeps a `broadcastManager` field typed as `android.support.v4.content.f`. In `onCreate` it fills that field by calling the static `f.a(this)`. It then calls `broadcastManager.a(intent)` in every place it reports something: the downloading notice with FROM_URI and TO_PATH, the broadcast that copies the request's extras plus FROM_URI, `broadcastError` with ERROR_MESSAGE, the finished notice with TO_PATH, and the progress update with PROGRESS_BYTES and TOTAL_BYTES. What `f` and `a` are is unclear from the names alone. The usage pattern (a per-context singleton, then a send call) matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. The new cache services use exactly that pair.

I'll keep the field and swap its type to `LocalBroadcastManager`. I'll obtain it with `getInstance(this)` in `onCreate` and replace each `a(...)` send with `sendBroadcast(...)`. I could drop the field and call `getInstance` at each send site, as the cache services do. But the field is already initialised once and reused, so keeping it keeps the change narrow and the behaviour identical. I'll also keep the fully qualified type name rather than adding an import, so the imports don't change. An import would read a little nicer, and I may tidy that later.

Nothing about the intents changes. The actions, categories and extras stay as they are, so receivers see the same broadcasts. The one thing that matters is that receivers register with the same singleton, and `getInstance` guarantees that per application. Any other class that still refers to `android.support.v4.content.f` probably needs the same treatment, and that still needs a look. The build's support library dependency must actually provide `LocalBroadcastManager`.

A test should register a receiver through `LocalBroadcastManager.getInstance` and run a download. It should check that the downloading, progress, completion and error broadcasts all arrive with FROM_URI and their other extras intact. It should also check that the manager is non-null from `onCreate` onward.